The null and equality checks in TakePictureContract and the other helpers go through a class called m03, whose single-letter methods (g, f, d, c) reveal nothing to a reader. We want these call sites to use the standard, self-describing Kotlin runtime checks. The behaviour must not change, and the checks should read clearly at a glance.

Today, buildCaptureIntent and the synchronous-result method in TakePictureContract validate context and input with m03.g, and check the built IMAGE_CAPTURE intent with m03.f plus a description string. The other helpers follow the same pattern: CursorUtil, NappyDetail, InsetDividerDecoration and SuppressionHelper; InsetDividerDecoration and SuppressionHelper also use m03.d, and SuppressionHelper also uses m03.c. From the way they are used, g looks like a parameter null check, f an expression-value null check, d a plain null assertion and c an equality test. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am choosing those over a local wrapper because the code already pulls in kotlin.* classes, and the Intrinsics names explain themselves.

The substitution has to keep the argument names and message strings exactly as they are, so any exception text stays the same. I still need to confirm that m03's semantics really match these Intrinsics methods, especially the exception types. Every affected file needs the Intrinsics import. NappyDetail drops its explicit unnamed.m03 import. Other remaining m03 callers also need a look. A test should pass null for context or input and check that the exception names the parameter. It should also check that a valid call still returns an intent whose "output" extra is the input Uri.